The option dialogs used on the general inspection screen (OptionInputDialog and AnteriorOptionInputDialog) have setter names that do not say what they do. The flag that decides whether the free-text "other" box appears is named as if it enabled the box. The setters for the option list and for prefilled text are named after one data source. These dialogs are being moved to clearer names (setInputVisible, setItems, setInputText) shared across screens. This screen must use the new names so the project keeps building. Every dialog it opens should look and behave exactly as before.

This activity has several small helpers that each open an option dialog. Each helper loads an ArrayList of Dicts, either from EyeApplication.dbAdapter.getDictsByDictKey or built by hand with an extra "other" or "normal" entry. It builds a fresh OptionInputDialog or AnteriorOptionInputDialog through builder(), sets the title to the category, passes the others flag, hands over the list, and calls show(). One helper also passes a preValue so the text box starts filled. Today those calls use setInputEnabled, setDicts and setInputValue. The dialog classes are moving to setInputVisible, setItems and setInputText, so every one of these call sites would stop compiling.

The others flag probably shows or hides the free-text field rather than greying it out. That is why the visibility name fits better, and why I am renaming the callers instead of adding old-name aliases on the dialogs. Aliases would leave two names for one behaviour. The same rename pass touches other screens, such as FundiActivity, which already moves to builder() on AlertDialogBuilder and to a named date-picker type, so this activity should match. I am only swapping names. The arguments, their order and the builder()/setTitle/show sequence all stay the same. In the preValue helper, the prefilled text is still set before the list, in case the dialog's list setup reads the input state. Whether that order matters depends on the dialog code, so I still need to look at it.

Other classes in the project may still call the old dialog names, and I need to search for them. A test, or a manual check, should open each of these dialogs and confirm three things. The text box appears only when others is true. The preValue shows up prefilled. The full list, including the hand-added "other" or "normal" entry, is listed.